Our WeChat share buttons choose between sharing to a chat and sharing to Moments by passing a bare 0 or 1 into the share helpers. In the shared base activity and in a few screens that share resumes or pictures, nothing at the call site says which number means which destination. That makes it easy to wire a button to the wrong target and hard to review share code. Every share call should state its destination by name, with the same named values the WeChat share manager uses. Sharing behaviour must stay exactly as it is now.

The base activity has two kinds of share dialogs. In the registration-invite dialog, one WeChat button calls ToShareZhuce with 1 and the other with 0. Both first check isWeixinAvilible, then call share() and dismiss the dialog. In the content share dialog, ToShare is called for four item types with 1 from one button and 0 from the other. Those types are dynamic posts, job positions, resumes and answered questions. Each builds its own URL, description and title. In the question case the answer text is cut to 30 characters when it is longer. The only thing that picks chat versus Moments is that integer, passed on into WechatShareManager.

The problem is readability, not a wrong result. A reader has to know the manager's internal convention to tell which button goes where. The same convention is copied across NewResumeActivity, H5Resume and BoleTeanActivity. BoleTeanActivity even calls mShareManager.shareByWebchat with a bare 0. If anyone ever gets the mapping backwards, nothing at the call site would show it.

My fix is to use WechatShareManager.WEIXIN_SHARE_TYPE_FRENDS wherever 1 is passed today and WEIXIN_SHARE_TYPE_TALK wherever 0 is passed. Keeping the manager's own names means there is one source of truth. I could add local constants to the base activity, or change ToShare and ToShareZhuce to take an enum or boolean. Local constants would just be a second copy of the same numbers. Changing the signatures would ripple into every subclass and into the manager, which is far more than this cleanup needs. Swapping in named values keeps every method signature as it is.

This only preserves behaviour if the named values match the literals. FRENDS has to equal 1 and TALK has to equal 0, and I still need to check that in the manager before relying on it. If they differ, every button would quietly change destination. I also need to check how the base activity can see WechatShareManager. If it is not in the same package and not already imported, it needs an import, as NewResumeActivity and H5Resume do. The URLs, the 30-character cut on answers, and the share() and dismiss calls all stay as they are. Each case's branch logic stays the same too, so the item-type switch behaves as before. Only the first argument changes.

Beyond the base activity, the same literals need replacing in NewResumeActivity's two resume buttons and in H5Resume's two buttons, each with the matching import. BoleTeanActivity's picture share via shareByWebchat gets TALK in place of 0. It would be worth searching the project for any other ToShare, ToShareZhuce or shareByWebchat calls that still pass a number, so none are missed. A leftover literal would still compile and run, so the compiler will not flag it.

There is no real logic to test here. The useful check is that the named constants keep the values the old literals had. I would pin FRENDS to 1 and TALK to 0 in a small unit test, so a later edit to the manager cannot silently swap destinations. Beyond that, I would try one chat share and one Moments share from each dialog on a device with WeChat installed. That confirms each button still lands where it did before.